When the app's manifest has no meta-data block, reading the channel and app mode in BaseConfig crashes with a NullPointerException, because only a missing package is handled. A build without meta-data should start normally, with channel and appMode simply left unset.

Right now BaseConfig asks the PackageManager for the ApplicationInfo with GET_META_DATA and then calls getString on info.metaData for "channel" and "appMode". The try only catches NameNotFoundException. When the manifest declares no meta-data at all, metaData is null, so the first getString throws a NullPointerException. Nothing here catches it, so it probably brings down whatever triggered the config load. The existing comment already points out this gap.

I plan to guard both reads with one null check on info.metaData, so a missing block leaves both fields unset. I prefer this to widening the catch to NullPointerException or Exception, because that would hide unrelated failures. Callers that read channel or appMode still need a look to see whether they handle null. A test should cover a manifest with no meta-data and check that there is no crash and both fields stay unset. It should also cover a manifest that has the block and check that both values are still read.